The item popup in MyCustomerActivity is shown with a bare gravity value of 5, and a comment has to explain that this means right alignment. Readers should be able to see the anchoring from the call itself. Behaviour must not change.

Right now the row's click handler calls more() for the selected item and then shows popupWindow with showAsDropDown. It uses a vertical offset of -570 when the row is past index 1 and is the last in the list, and -65 otherwise. Both calls pass the literal 5 as gravity, and a comment sentence exists only to say that 5 is Gravity.RIGHT. That magic number is the whole problem: the code does not say what it means, and the comment can drift from the code.

I'll import android.view.Gravity and pass Gravity.RIGHT in both branches. I'll also trim the comment so it keeps only the offset explanation. I'm choosing RIGHT, not END, because RIGHT keeps the exact same value and so the same placement. END would act differently in right-to-left layouts. The offsets and the branch condition stay as they are, so the popup should land exactly where it does now. Any check only needs to confirm that the popup still anchors to the right in both branches.